In the live list's banner, the preview ("foreshow") link does not lay out as intended: its children should sit side by side and be vertically centred. Instead, setting up the preview link changes the layout of the "more" link. Both links should look correct.

In MainLiveAdapter, right after foreShowLayout is created as a BaseLinearLayout and given an id, the next two statements set orientation to LinearLayout.HORIZONTAL and gravity to Gravity.CENTER_VERTICAL on moreLayout, not on foreShowLayout. This is almost certainly a copy-paste slip from the block that builds moreLayout. The effect is that foreShowLayout keeps the LinearLayout defaults (horizontal orientation, default gravity), while moreLayout gets those values assigned a second time. If moreLayout was already given the same values earlier, that second assignment probably does no harm, but I still need to check.

The fix is to point those two assignments at foreShowLayout. The layoutRuleMap rule and the paramsUtil positioning (163 from the banner's top, 50 from its right) stay as they are. I am not adding any helper or restructuring the code. A check should confirm that foreShowLayout's children lie in a row and are centred vertically, and that moreLayout still looks the same as before.